The blocked-users list misbehaves in two ways. After I unblock someone and then scroll to load more, some blocked users get skipped and never appear, because the next page is computed as if the removed rows were still there. Also, when a load fails, the screen treats the failure like an empty page instead of reporting it, and a successful first-page refresh is reported as failed. I want paging that stays correct after unblocking, and refresh or load-more indicators that reflect real success or failure.

Right now loadBlockedUsers pages by offset. It skips (page-1)*pageSize rows of BlockUser for the current user. onLoadMore increments page before querying. When the user unblocks someone, that row probably leaves the server and possibly the adapter's items, but the offset still counts it. The next page then starts one row too far, and a blocked user is silently skipped. The done callback also ignores e, so a failed query falls into the null/empty branch. And on a successful first page it calls finishRefresh(false), which marks a good refresh as failed.

I want to switch to keyset paging, keyed on the oldest row still shown. For page > 1 with a non-empty items list, I filter createdAt to be less than the last item's createdAt. That assumes the query is sorted by createdAt descending. I need to check the ordering clause in the unchanged part of the method; if it isn't descending, this cursor is wrong. The cursor reads items after any unblock removal, so the next page starts right after what is still on screen. I keep the limit at pageSize. I'm not adjusting the offset by some unblock counter, because that would be fragile. Equal createdAt timestamps could still drop a row at the boundary, but that's unlikely with millisecond times.

On error I check e first. On page 1 I call finishRefresh(false) and return. Otherwise I decrement page, so the next scroll retries the same page, and call finishLoadMore(false). The success path calls plain finishRefresh(). Tests should show that unblocking and then loading more returns exactly the next unseen rows, that a failed load-more leaves page unchanged, and that the refresh and load states are reported correctly.